The web checkout screen opened for a payment whose gateway answers with a redirect is not wired into dependency injection and renders generic checkout content instead of the web view flow. It should get its view model through Hilt and show the dedicated web checkout UI.

Today `WebCheckoutFragment` extends `ComposeHostFragment` and, inside `ThemedContent(true)`, renders `CheckoutContent(viewModel = viewModel)`. Its `CheckoutViewModel` comes from `by viewModels()`, which uses the fragment's default factory. Without Hilt's fragment factory that is probably unable to build an injected view model. I want the fragment to extend the Hilt-generated base, which sits on `BaseComposeFragment` and overrides `getDefaultViewModelProviderFactory` to wrap the default factory with Hilt's. I can't keep `ComposeHostFragment` as a parent, because the generated base fixes the superclass. I still need to check that the fragment carries the Hilt entry-point annotation and that its host activity is itself a Hilt entry point, since the generated base relies on both.

For the content, I switch to `WebCheckoutScreen(viewModel = viewModel)`. That screen still dispatches `WebAction.OnBackClick` from its `BackHandler`, which probably isn't an action `CheckoutViewModel` accepts. It should send `CheckoutAction.OnBackPressed`. The fragment also has to be registered for `PaymentRoute.WebCheckout` as a full-screen destination, so the launcher can reach it through the screen registry. A test should open the route and check two things: that the view model is provided, and that a system back press reaches the view model as `OnBackPressed`.